The estimate PDF's Tax Details summary has to keep working alongside the invoice and credit-note PDFs. The rounded GST rate and taxable value no longer match what the tax-summary helper expects, so the estimate's tax grouping breaks. Rates should still be summed per slab, and zero-rated items left out.

In the estimate generator, each item with a GST rate above zero goes to addTaxEntryInTaxDetailsMap. Its rate, total tax and taxable value are each rounded first through NumberUtil.getValue2Digit. The result type of that rounding probably no longer fits the rate and taxable-value parameters. The total-tax argument seems fine as it is. I will cast the rate and the taxable value to double at the call site. I won't change the helper's signature, because the invoice and credit-note generators make the same call and need the same fix. Casting keeps the map keyed as it is today.

One risk is widening a float to double. Common slab rates such as 5, 12 and 18 widen exactly, so items with the same rate still land on the same key. Taxable values with paise may pick up tiny tails when widened, which could show up in the summed amounts, so I should check how they are formatted. A test should cover two items at the same rate merging into one entry, a zero-rated item not appearing, and the printed sums.